Two local variable names in the answer list screen are misleading. The countdown setup stores a value in milliseconds under a name that says seconds. The answer-submission loop has a typo in its per-question item name. Both make the code harder to read and invite mistakes. Please rename them so each name matches what it holds, without changing behaviour.

In initCountdownView, the minutes passed in become time*60*1000, and the comment above it confirms the result is in milliseconds (10 gives 600000 ms). Yet the local is called sumSeconds, and that value goes straight into countdownView.start. Anyone reading it could think start takes seconds and "fix" the math wrongly. Naming it millis makes the unit plain, and it matches what the comment already states. In the submit loop, currnetSubmitItem is just a misspelling of "current". It sits beside currentItem, so the typo reads like a different concept. I'll rename it to currentSubmitItem everywhere it's used: where it's created, both put calls for "id" and "itemid", and the yourChoice.add call.

Both variables are local to their method, so nothing else in the project can reference them, and no other file needs to change. The arithmetic, the trailing-comma trimming of answer, and the JSON keys all stay as they are, so the submitted payload doesn't change. The goal here is purely readability. No new test is needed beyond checking that it still compiles and that the countdown and submission behave as before.